The Robolectric test helper cannot yet drive time-based behaviour or permission prompts. New tests for the sequencer, recording and pad modes need two things. They need to let device time pass until something happens, with handlers on other threads running. They also need to simulate the user granting a requested permission.

The helper class, Host, already has an await-style routine that checks a condition, and it has idle and screenshot helpers. Nothing in it advances the main looper's clock in small steps while other threads such as the sequencer's get a chance to run. Tests of ticks, lamps, choke order or recording length therefore cannot wait on device time. I am adding a pass(millis, until) helper. It loops in 10 ms increments and checks the optional condition first, returning true as soon as it holds. Each step calls idleFor on the main looper's shadow and then sleeps a real millisecond so background threads can progress. At the end it idles and checks the condition one last time. With a null condition it simply lets the time pass and returns false.

The recording test asks for WRITE_EXTERNAL_STORAGE, so I also need a grant helper. It grants the permission on the shadow application, feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code, and then idles so any follow-up UI settles. The tests should pin down that sequencer steps advance under pass and that granting mid-flow resumes what the activity was waiting on.